The game-loop task class has built up noise that makes it harder to read and maintain. Its command and repaint calls are wrapped in casts the types do not need, it imports things only for those casts, it declares locals that are never read, and one condition reaches through the main object to reach its own array. The sound checks on the canvas side also test the same flag twice. I would like this tidied so the code says plainly what it does, with no change in how the game plays, sounds or responds to commands.

Right now the timer task toggles the pause and menu commands on the game canvas at the start of play and at both end-of-game paths, and it repaints at the end of each tick. Every one of those calls goes through a cast of main.gameCanvas to Displayable or Canvas. The same expression already reaches main.gameCanvas.pauseCmd and menuCmd, so the field must be typed as the canvas class, which is declared as extending Canvas and implementing CommandListener. addCommand, removeCommand, setCommandListener, repaint and serviceRepaints are all inherited from there, so the casts do nothing. Once they go, the two lcdui imports have no remaining use and can go with them.

There are a few smaller items. In random, object is set to zero and then overwritten at once by random.nextInt(), so I can declare it with that value directly. The remainder-and-negate logic after it stays as it is, so the result remains in [start, end]. In object_Process, type and height are declared at the top and, as far as I can see, never read. I'll confirm the compiler agrees once they are gone and that no later block relies on them. In the scroll condition for object kinds 0, 4 and 8, two terms read objectonImagename[j] and the third reads main.task.objectonImagename[j]. That is probably the same array, because main.task is presumably this running task. I still need to check that main.task is assigned the instance that is actually scheduled, since that equivalence is the one assumption here that could change behaviour if it were wrong. Using the plain field makes all three terms consistent and drops an indirection inside a per-object loop.

I'm choosing to remove the casts rather than, say, store a local Canvas reference or narrow the field type. The field's type is already right, so adding anything would only shift the noise elsewhere. Along the same lines, on the canvas side the jump-left, jump-right, light and CAUTION sound checks read main.soundFlag && main.soundFlag. Collapsing each to a single test of the flag is the same boolean, and it belongs in the same pass because it is the same kind of leftover.

None of this should change observable behaviour. Commands still appear when play begins and disappear when the game ends, whether play ends through the normal end path or because life reaches zero. The command listener is still reset in each of those places. Repaint and serviceRepaints still run once per tick. Sounds still play only when sound is enabled, and the CAUTION sound still plays only at ani_flag 1. The only edge case I see is the main.task identity question above. If main.task could ever point to a different task object than the one running, the kind-8 check would have read another instance's data. Making it local would then be a fix, not just a tidy-up, so that is worth confirming.

For verification, the class should compile with no warnings about unused imports or locals. A test of random should check that results stay within [start, end] inclusive for small ranges like (1, 3), including negative nextInt values. A play-through should confirm that pause and menu appear at the start of play and vanish at game over on both paths. It should also confirm that objects of kinds 0, 4 and 8 still hold at the top until objectonIter[j] reaches 5, and that sounds follow the setting.